In the signup payment screen, the registration fee is read into a local variable called `orderAmount`. That name suggests it is the full amount to pay, but the real total also includes insurance. Rename it after the signup fee it holds, so no one mistakes it for the total shown in the pay dialog.

The method reads `signupFee` from the response data into a Long named `orderAmount`. It then adds `insuranceFee` to it to get `totalAmount`, and also puts it into `textView_signupFee`. The nearby comment stresses that the dialog opens with the sum, not with the fee alone. So calling the fee `orderAmount` works against that comment and invites someone to pass the wrong value. I rename the local to `signupFee` to match the key it comes from and the view it fills. Adding a separate total variable would only duplicate the existing `totalAmount` field.

Behaviour does not change. The sum is computed the same way, and all three text views get the same values. The only places to update are the declaration, the sum and the fee label. Since this is a pure rename, a test should only confirm what already holds: with signupFee 12000 and insurance 500, the total is 12500, and the fee label still shows the fee alone.